The Bluetooth serial widget's settings screen should notice when Bluetooth is switched on or off while the user is looking at it, so it can keep its device list and state current. It should stop listening once the screen is paused or left, so no receiver stays registered in the background. We also want a test that proves the listener comes and goes with the screen's visibility.

Opening a Bluetooth serial widget from the dashboard starts BluetoothSerialEditActivity for a result. As the task says, that screen does not react today when Bluetooth is switched on or off while it is open. The place to listen is a broadcast receiver for BluetoothAdapter.ACTION_STATE_CHANGED, registered in onResume and unregistered in onPause. I prefer that over registering in onCreate and releasing in onDestroy. With the create/destroy pair the receiver would stay attached while the editor is hidden behind another activity, which is exactly what the test should rule out. Pairing resume with pause also survives repeated pause/resume cycles, provided each resume registers exactly once and each pause unregisters. The handler should probably refresh whatever the editor shows that depends on Bluetooth state. I still need to check how the existing BluetoothEditActivity handles this and whether it already has a receiver I can follow.

The test should go through the real path. It opens project 7 for serial@example.com, waits for widget 702's view, clicks it, and builds the editor from the intent the dashboard started. It then runs one pause/resume cycle and asserts that exactly one receiver matches ACTION_STATE_CHANGED. Counting exactly one catches double registration. It then pauses again and asserts zero. The fixture data for that account and widget 702 probably needs adding in another file.